The sprite layer class is hard to read and review. Its resource loader, drawing routine and geometry helpers use placeholder names such as n, n2, b, short6 and charMetrics, and one local array even reuses the name of the frames field. The constructor also creates an object it never uses. Anyone changing how sprite resources are parsed or drawn first has to decode what each value means. The class should read clearly, with names that match the resource layout and the drawing parameters. Loading, drawing and every returned value must behave exactly as they do today.

The class reads a binary resource in a fixed order. First comes a layer count, then for each layer a byte length shifted right by 3 to give a cell count, followed by four shorts per cell that fill a Rect16. After that comes a count of frames. Each frame holds items, each item holds parts, and each part carries x, y, cell, a flipped flag and a layer. When the mode argument is 1, the last two parts of each item define its hitBox. paint walks an item's parts and maps each one to an image, either packed with one image per cell offset by layerEnds, or by layer with the cell's source rectangle. getDelta and getPosition both look at the part that sits three from the end. Almost every value involved has a meaningless name, so the code and its comments do not line up, even though the comments already describe the layout in plain terms.

This is not a bug fix. The code is just opaque. The comments talk about frames, items, parts, cells and layers, while the code says short3, n3, n4, spacing and kind. One local called frames holds a GlyphInfo array and hides the field of the same name, which invites mistakes. The static indexOffset is the distance of the anchor part from the end of the list, so I'll call it anchorFromEnd. In getDelta the two anchors become anchorX/anchorY and targetX/targetY.

I'm keeping this to renames plus a few safe simplifications rather than restructuring, such as pulling parsing into helper methods. That keeps the read order, which the doc comment says must stay aligned field by field, clearly untouched. The temporaries that were assigned once and then stored into a field or array slot (the Sprite[] and GlyphInfo[] arrays, and short1 in the cell loop) get written straight to their target. Every DataReader call stays in the same order with the same type. The paint and getDelta parameters that are never read get named ignored, and the doc comments now say so, because removing them would change public signatures other code calls.

The stray new Bounds() in the constructor has its result thrown away. I want to drop it, but first I need to check that Bounds has no constructor side effects. It is probably a plain data holder. The constructor's engine argument still goes unused, and I'm leaving the signature alone. The short loop variable in paint keeps its type and bounds, and only the names change. The range checks in paint and getFrameBounds keep their exact conditions, including the repeated animation < 0 check in getFrameBounds. This pass is about naming and those few simplifications.

Since the only changes are renames and local edits inside the class, nothing else in the project should need edits. Parameter names are not part of Java call sites. The one static I rename is private. I'll still search for any reflection or string reference to indexOffset, though I don't expect one.

A test should pin down today's behavior, built from the worked examples in the comments. A stored cell length of 40 gives 5 cells. In mode 1, parts at (4,6) and (20,30) give a hitBox at (4,6) sized 16x24. When mirrored, an item 40 wide with a part at offset 5 and cell width 10 is drawn at drawX plus 25. In packed mode with layerEnds {3, 8}, layer 1 cell 2 uses image 5. getDelta with anchors at x 10 and 6 returns 4. getFrameBounds should return the shared rectangle holding stepX, stepY, width and height. Running these against a small hand-built resource before and after the refactor should show that nothing changed.